The favorites screens treat the number 10 as "on the home page", but that value is hard-coded in several places: the list adapters and the add/remove handler. Point them all at one shared definition of the home folder id so they cannot drift apart.

Right now AddFavoriteAdapter checks the row's box only when item.getIsHomeNav() equals 10, and unchecks it for every other value, so recycled rows reset. The cursor adapter does the same test against parent_folder_id. The activity's onItemSelected treats id 10 as "remove from favorites" and any other id as "add". These three places agree only because each happens to repeat the literal 10. If the home folder id ever changes in the favorites database, one of them could be missed. Then the checkbox state and the add/remove behaviour would disagree.

I'll compare against a HOME_FOLDER_ID constant on FavoriteDbHelper in ad.promo, next to where the folder ids belong, and import it here. The explicit else branch that clears the checkbox stays, so reused rows still never keep an old state. The other usages get the same replacement. A test should confirm that the home folder id checks the box and any other value clears it.